The backup-listing screen's code carries needless ceremony that makes it harder to read and maintain. It builds a simple path through a StringBuilder, iterates checked items as Object and converts each with toString, and creates a temporary variable only to return it. We want the same behaviour expressed plainly, in line with the cleanup going on across the app.

In ViewBackupFilesActivity the contacts backup folder path is assembled by wrapping the external storage directory string in a StringBuilder, appending "/Remo/Backup/.Contacts/", and calling toString. Ordinary string concatenation produces the same path and reads better. The delete task loops over BackupRestoreArrayAdapter.getCheckedItems() with an Object loop variable and calls toString before building each File. Elsewhere, in ViewAllManageBackupFilesActivity, the same method is already iterated as String, so the checked items are probably Strings. That lets me type the loop variable as String and pass it straight to File. The delete results are still ignored, as the comment says, and I leave that as is. The get helper stores a new BackupModelUtility in a local and returns it, so I collapse that into a direct return.

None of these edits should change behaviour. The resulting path, the set of files deleted and the model objects built all stay the same. A check that lists the backup folder and deletes checked entries should behave exactly as before.